The app-library tests are brittle. Each test file carries its own copy of the setup that fakes an installed launchable app. The helper in this test file duplicates the shared one almost line for line, adding only a category and an install time. The search and settings tests also assume results are ready as soon as the main looper is idle. Search now runs off the main thread and category rows fill in later, so those assertions can fail intermittently. I want one shared way to install a fake app with a category and install time. The search and settings tests should pass reliably whenever results actually arrive.

Right now `install` in AppLibraryTest builds the whole fake package by hand. It sets up a PackageInfo with `firstInstallTime`, an ApplicationInfo with label and category, and a `pkg.Main` activity with a GradientDrawable icon whose color comes from `time`. It adds a MAIN/LAUNCHER intent filter, then constructs a LauncherActivityInfo reflectively and registers it with the shadow LauncherApps. `StartLauncher.install(pkg, label, color)` already does almost the same thing, except it takes a color and leaves out category and install time. Keeping two copies of this setup means any fix to the fake-app setup has to be made twice.

I'll add an overload to StartLauncher, `install(pkg, label, color, category, time)`. It sets `firstInstallTime` and `applicationInfo.category`. The old three-argument form delegates with `ApplicationInfo.CATEGORY_UNDEFINED` and `0`, so existing callers behave as before apart from an explicit zero install time. The local `install` then becomes a one-line call that keeps its own color formula, `0xFF000000 | (0x2D7FF9 * (int) (time + 3))`. That way each app still gets a distinct color and any icon-sensitive assertions see the same drawables. I could have gone the other way, keeping the local helper and having StartLauncher call it. But StartLauncher is the general fixture, so it should own the logic. Once the body shrinks, most of this file's imports become unused and should go: ComponentName, Context, IntentFilter, ActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, GradientDrawable, Process, RuntimeEnvironment and ClassParameter. ReflectionHelpers is still imported, so I need to check whether it is used elsewhere before removing it.

The second problem is timing. The search test types "ch", calls `layout(idle(decorView), 5000)`, and expects "Chat, Chess" straight away. Search runs off the main thread, so idling the main looper doesn't guarantee results have been posted. The same applies to the "xyz" and "no" cases, which check `tv_no_result` visibility right after idling. The file already has a `waitFor` helper that polls a condition, and `waitForCard` is probably built on the same idea. I'll wrap those checks in `waitFor`. For the recycler I'll lay out again inside the predicate. Without a fresh layout pass the RecyclerView won't create children for newly arrived data, and the condition would never become true. Each `waitFor` is followed by the same assertion, so a timeout still fails with a readable message instead of hanging silently.

The settings page has the same issue one level down. The page's progress bar goes GONE, but each category row then fills its own nested `recycler_apps` list later. The single `layout(page, 5000)` after the progress check can run before those nested lists are populated. I'll replace it with a `waitFor` that lays out and then requires more than one row in `recycler_view`, with the second row's `recycler_apps` having at least one child. The later assertions read `getChildAt(0)` for "Utilities"/"Notes" and probably the second row too. Waiting for the second row's apps should mean the first row's are ready as well, though I'm assuming they fill in order.

One edge case: if the "ch" query ever matched in a different order, the wait would time out rather than pass on partial data. That is what I want, since the order is part of what the test pins down. Also, `waitFor` must keep idling the main looper between polls, or the posted results never land. It needs a look to confirm it does.

The tests should pin down the same outcomes as before: exact search result text, the no-result view appearing for unmatched queries, and per-category app lists on the settings page. They should tolerate whenever the background work finishes. Other tests that call the three-argument `StartLauncher.install` need no changes.